When a rider adds a fuel mark and taps to take a photo, the camera app opens. If the activity is rebuilt while the camera is open, which Android can do at any time, the mark sheet disappears on return. The photo and the typed name are lost. The mark sheet should survive recreation so the returning photo stays with the mark and it can still be saved.

Today `MapExtras` holds `markOpen` as a plain `mutableStateOf(false)`, and `MainMapScreen` creates `MapExtras` with `remember`. Both go away when the activity is recreated. The new activity starts with the mark sheet closed. When the camera result is dispatched to the new activity's registry, nothing is shown to take it, so the mark is never saved. I want only the sheet's open flag to outlive recreation. Making all of `MapExtras` saveable would need a custom Saver across many unrelated fields. So I create `markOpen` with `rememberSaveable` in the screen, pass that `MutableState` into the constructor, and delegate `markOpen` to it. Everything else stays as plain remembered state. The typed name and the result hookup probably need their own saved state too, so I should check how the sheet stores them.

The test selects fuel, types "Paz", and taps photo. It captures the started camera intent, recreates the scenario, then dispatches RESULT_OK on the new activity's `activityResultRegistry` with the captured request code. After that it taps `mark-save` and checks that the ride's marks.json contains both "Paz" and a ".jpg" path. That pins down that the sheet, the name and the photo all survive.